A stored picture background (foreground overlay) doesn't appear after the user grants the overlay permission and comes back from the settings screen, and it doesn't reappear after the app restarts. The saved background should show whenever the user returns to the app and it isn't already showing.

Right now MainActivity's onCreate registers the network receiver, starts VipCheckService, then runs AppInitializer. Nothing re-applies the saved compose config. So when the background is set while the overlay permission is missing, nothing is shown. Coming back from the permission screen doesn't retry. A fresh process also never redraws the stored background. PaperSceneManager.initScene already exists as the startup hook for picking the default scene. It is the natural place to also watch for activity resumes, so I call it from MainActivity right after VipCheckService.start.

Rather than patching each activity's onResume, I'll have initScene register an application-wide lifecycle callback. On each resume it applies ComposeConfigManager's current config if the float view isn't showing. That needs a small isShowing query on PaperFloatView. initScene can run more than once, so I remember which Application I registered on and skip re-registering. The test should cover several steps. Set the background without permission and assert no overlay window appears. Grant the permission and resume the preview, which should give exactly one overlay. Then hide the overlay, reset, and rebuild MainActivity; one overlay should appear again.